When the intro is skipped or finished, the helper that runs is named as if it launches another app, but that is not what it is for. The name misleads anyone reading the skip and done paths. It should be renamed to say it opens a category and closes the intro, with behaviour unchanged. A redundant cast nearby should also be dropped.

Right now both onSkipClicked's path and the final-page branch of onNextClicked call launchOtherAppAndFinish. That method clears SHOW_INTRO in preferences whether the intro was skipped or completed, and then moves on and finishes. The name suggests handing off to a separate application, which misdescribes that flow. I'm renaming it to openCategoryAndFinish and updating both call sites. I'm leaving the body untouched so the preference write and the finish behave exactly as before. Because the method is public, I still need to check for callers outside this class, such as tests or other screens, before I'm sure nothing else breaks.

While I'm in here, sendIntroEvent casts the result of ServiceLocator.get(AnalyticsEvent.class) to AnalyticsEvent. The cast is probably redundant, because get likely returns the requested type, and the compiler will confirm this. No runtime change is intended. A test should pin down that skipping and finishing both still set SHOW_INTRO to false, and that the skip and done analytics events still go out with the same parameters.